The About list's link rows and the client phone button catch ActivityNotFoundException, print a stack trace and carry on. A failed launch becomes a silent no-op. Tapping a row should plainly start the view intent, so any launch failure shows up instead of being hidden.

Today AboutOnItemClick builds a Uri for the tapped row, for example from R.string.community_url. When uri is not null, it wraps mContext.startActivity(new Intent(Intent.ACTION_VIEW, uri)) in a try/catch for ActivityNotFoundException and only calls printStackTrace. The user sees nothing happen, and neither does a test that expects a visible outcome. ClientTelOnClick does the same with ACTION_DIAL, so I'm dropping the catch in both and removing the now-unused import. I'm keeping the uri != null guard, so rows with no link still do nothing.

The trade-off is that a device with no handler for the URL now throws out of onItemClick. That is no longer swallowed, and whether it needs a user-facing fallback still needs a look. A test should tap the community row and assert that the next started activity is an ACTION_VIEW intent carrying exactly the community_url string. It should also check that a row without a Uri starts nothing.